Several practice fragments use vague local variable names that say nothing about what they hold, such as a trailing "2" on a view that has no counterpart, or generic "temp" names. Readers have to trace each use to understand it. We want descriptive names with no change in behaviour.

In initViews of the Practice_25 fragment, the TextView found by R.id.practice_25_sentence is stored in practice_25_sentence2. Later it is given the built string sb with setText. The "2" suffix suggests there is a first sentence view, but the method binds only one sentence view alongside the title and the image. The name misleads. I'll rename it to practice_25_sentence so it matches its view id and the neighbouring practice_25_title and practice_25_image.

This is a pure local rename inside one method. Its only other use is the setText call, so both places must change together and nothing else is touched. The same cleanup is happening in the sibling fragments, where temps becomes correctMessages, temp becomes letterPool, and so on, so this keeps the naming consistent. No behaviour changes. A test would only need to confirm the sentence view still shows the text built from practice_25, and a compile is the main check.